Our list adapters expose a method named `getItem(Object)` that actually returns an item's type key, its class. That name clashes with the standard `getItem(int position)` of Android adapters and misleads readers and subclass authors. Please give it a name that says what it returns, with no change in behaviour.

In `CommonAdapter`, `getView` inflates a new row by passing `getItem(data.get(position))` to `createItemView`. That `getItem(Object)` returns `item.getClass()`, so it is a type lookup. Because `BaseAdapter` already defines `getItem(int position)` for fetching the data item, the two overloads share a name but do unrelated things. Which one runs depends only on whether the argument is an `Object` or an `int`, which is easy to get wrong when reading or overriding. `CommonItemAdapter` has the same helper and uses it in `getItemViewType`.

I'm renaming the helper to `getItemType` in both base classes and at their call sites. Adding a second method and keeping the old overload would leave the confusion in place. Subclasses that override the old name, such as `HairRecordAdapter`, have to be renamed too. Without `@Override` a stale override would silently stop being called, so every other subclass still needs a look. A test should check that `createItemView` and `getItemViewType` still receive the item's class as the type key.